The two base64 decoding helpers in BaseTool, getFromBASE64Byte and getFromBASE64String, take a parameter named arg0. The name gives no hint of what the caller should pass. Give the parameter a descriptive name in both signatures and their Javadoc so the helpers are easier to read and use. Behaviour should not change.

Both helpers take a String called arg0. Each does a null check (getFromBASE64String also rejects an empty string), then decodes the string's bytes with Base64.decode using Base64.DEFAULT. The byte variant returns null on bad input or failure. The string variant returns "" in those cases, and otherwise builds a new String from the decoded bytes. The @param tags also say arg0, so the generated docs tell a reader nothing either. I'm renaming the parameter to base64Text because it states that the input is already-encoded text to be decoded. That matters most next to the encoding helpers the class probably has.

This is a local rename only. Java call sites pass arguments by position, so no callers change and the public signatures stay binary-compatible. I'll update the Javadoc @param lines together with the signatures so they stay consistent. The null and empty checks, the decode flags and the exception handling all stay exactly as they are. Any existing test should keep passing. If I add tests, they should pin down the current contract: null input gives null or "", malformed input is swallowed, and a valid string round-trips.